The text viewer can only show and read text passed directly in the intent or a plain text file. Two callers need more. The image viewer wants its page's OCR text read aloud, and it passes the image file with a word rect in image coordinates. The paste flow wants freshly pasted text read while that text is still being saved. Both should open the viewer and be read aloud. On Back, the image viewer should get its rect back unchanged so its position holds. Reading should also start at the given word whenever a rect comes in, without a separate opt-in flag.

Right now onCreate takes "textToRead" from the intent or, failing that, runs readFile on "filename". It looks at "CurrentWordRect" only when "ReadFromCurrentWord" is true, and then offsetOf maps the rect onto the text. Otherwise reading starts at 0. wordRect always rebuilds a rect from the reader's word position, using LINE_RECT_HEIGHT bands per non-empty line and one unit per character. That is the rect Back hands to the caller. None of this works when the image viewer passes a .jpg as "filename". readFile would read the image itself, and the rect it sends is in pixel coordinates, which offsetOf cannot interpret.

For the image case, I can treat any "filename" that does not end in ".txt" as an image. Its OCR text sits beside it under the same name with a .txt extension, so I read FileNames.stripExtension(filename) + ".txt". I can't map the image rect to a text offset, so reading starts at 0. I keep a field, imageText, so that wordRect returns the rect from the intent as it was given rather than inventing a character-grid rect that the image viewer would misread. I could try to run offsetOf on the pixel rect, but it would land on a meaningless offset.

For pasted text, the caller sets "pastedText" and passes the filename the text is being saved to. That file may not be complete yet, so I read the clipboard through ClipboardReader and trim the result. The filename still ends in .txt, so the pasted branch has to come before the plain-file fallback. Whether getClipboardText can ever return null still needs a look before I call trim on it. "textToRead" still wins over everything, which keeps the Books save-button path as it is.

I'm dropping "ReadFromCurrentWord". offsetOf already returns 0 for a null or empty rect, so callers that pass no rect still start at the top. Callers other than the image viewer that do pass one start at that word or at the start of its line. Callers that still set the flag are probably harmless, but I should check whether any of them relied on passing a rect while wanting to start at 0. I'll rewrite the class comment and the offsetOf comment to describe the sources and the starting rule.

The tests should pin down two cases. In the first, an intent with "0000001.jpg" and a rect, with only "0000001.txt" on disk, should speak the OCR text, and onBackPressed should return exactly the same Rect in "CurrentWordRect". In the second, with the clipboard set to text surrounded by spaces and "pastedText" true, the text view should show the trimmed text and the speech should match it, even though the Pasted.txt path does not exist.